ContentViewModelInjector resolves its dependencies and the BaseViewModel injector through the static, process-wide Bindings helper. Its inject method should instead use the registry this injector belongs to, so separate or test registries can supply their own bindings. Injected values and order stay the same.

Right now inject fills storage, productRepository, jsonParser and settings with static Bindings.resolve calls. Each call takes a BindingKey and empty AnnotationValues. The method then hands the target to Bindings.injectorFor(BaseViewModel.class) so the base-class fields get filled. Because every lookup goes through global state, the injector can't be pointed at a different registry. The factory classes are moving in the same direction: they are swapping Dependencies.resolve for an injector.resolve on their own instance. So I'll use a registry field here, calling registry.resolve with the same keys and registry.getInjector(BaseViewModel.class) for the superclass step.

Probably the Injector base class has to expose that registry field. I still need to check that. The keys, the annotation values, and the order of the four field assignments before the base injection all stay exactly the same. A test should build a registry with distinct bindings for each type. It should check that all four fields and the BaseViewModel fields come from that registry and not from global bindings.